Applying crop options to the crop view only updates the aspect ratio when one was explicitly set. Otherwise the view keeps whatever ratio it last had, so the result depends on earlier presets. Options should always carry a definite aspect ratio and apply it every time, with the circular preset still cropping as a 1:1 oval.

Right now `setCropImageViewOptions` always passes `fixAspectRatio` to the view, but it calls `setAspectRatio` only when `options.aspectRatio` is non-null. Only the CIRCULAR preset fills that field, with a 1:1 `Pair`. For every other preset the ratio is probably null, so the view silently keeps its previous ratio. After a circular crop, a later fixed-ratio rectangle crop could stay square. The root cause is that null stands for "no ratio," and that makes the apply step depend on history.

I'd rather give `CropImageViewOptions.aspectRatio` a non-null default, probably 1:1, in that class than add more null checks. That way the fragment can always call `setAspectRatio`. The CIRCULAR branch then only needs the OVAL shape and `fixAspectRatio`, and the `Pair` import here goes away. I still need to check that nothing else assigns null to `aspectRatio`, because that would now throw. A test should switch from the circular preset to a rectangle preset and confirm that the view's ratio matches the new options, and that a circular crop still comes out 1:1.